Transaction history loading and saving swallow every I/O failure without a trace. If the history file can't be read, the world starts with empty history, and the next save overwrites the real file, so player records are lost for good. An unreadable file should stop the load. A corrupt file should still start empty. Save failures should be reported, not hidden.

Today TransactionHistoryManager's load reads the file and parses it with Gson, and any IOException is caught and dropped. The history map is then left empty, and save writes that empty map straight back over the file. So a transient read error, or a path that is not a regular file, quietly wipes everyone's history. The same pattern sits in the other stores, and CurrencyManager is the most serious case. I'm treating OfflineNotificationManager the same way so the behaviour stays consistent, but StockManager still starts empty on an IOException and CurrencyManager only rethrows IOException.

I separate the two failure kinds. JsonParseException means the content really can't be recovered, so starting empty is acceptable. An IOException means the bytes may be fine, so I rethrow it as UncheckedIOException and leave the file alone. On save I can't usefully throw from the callers, so I print the stack trace. A test should pin down two things: a truncated history file still gives "You have no recent transactions.", and an unreadable balances path, such as a directory, makes startup fail with an UncheckedIOException cause.